The glitch editors (styles 2 to 5) export an mp4 whose texts sit in the wrong place. The exporter lays out every editor's text one way: centred on the stored position, with MainActivityGlitchUpdate's glitch-copy offsets. But Style_11 puts a text's left edge at x, and MainActivityGlitch puts its top at y minus 0.8 of its height and uses wider glitch offsets. What the user arranged in the preview therefore moves in the video. Each editor's export should place its texts where its preview shows them, scaled to the video, and tests should guard this for all four styles.

Today the exporter's drawTexts computes left as pos_x minus half the text width and top as pos_y minus half the height for every text. The glitch copies are shifted by th/28, th/40, th/30 and th/32. That matches MainActivityGlitchUpdate and NEW_BODY. It is wrong for Style_11, whose preview anchors the left edge at x. It is also wrong for MainActivityGlitch, which anchors the top at 0.8 h above y and offsets its copies by h/17, h/21 and h/20. The encoder has no idea which editor produced the data, so it cannot tell these apart.

I could try to infer the editor from MANAGER_DATA.name_effect or the style number. The class that PreviewVideoActivity actually launches is the real source of truth, though, and it already picks it from EDITORS. So I'll keep that class in a public static there when the intent is built. VideoSlimEncoderGlitch will read it once into a field when constructed, and branch on MainActivityGlitch and MainActivityGlitchUpdate_NEW_BODY_Style_11. Every other editor falls through to the centred layout it already uses. The static holds the last editor opened. That is fine because an export always follows its own editor's preview.

In GlitchTest, assertOpens only checks that the editor opens on its template and that the preview shows red and yellow. I'll extend it to press the editor's Make control and grab a frame of the mp4. For styles 2 and 3 that control is the first child of layoutBottom. For 4 and 5 it is the TextView reading "Save". The editor scales the video to the screen by witdhCameraInScreen, so k is 320 divided by that value. The test splits the preview into top and bottom halves and the frame into two bands of 120 rows. In each pair it takes the bounding box of yellow pixels and asserts that each preview coordinate times k matches the frame's within 3 pixels.

Comparing the yellow box in each half pins down position per text rather than just presence. A centred, left-anchored or top-anchored layout shifts at least one edge by far more than 3. A wrong glitch offset would also show if it changed the box. The four tests become ...OpensAndExports and declare throws Exception for the export. The class comment should say that each mp4 has its texts where its preview has them.